The reward screens no longer compile against the current voucher model helpers in the crm models package. The shop, date and mall helpers there are now read as properties, not called as functions. The shop actions (open first shop, launch map) need updating so the reward screens build again. Their behaviour must stay the same.

OpenFirstShopAction imports getShopsObj and calls getShopsObj(voucher). It takes the first shop and, if there is one, navigates to ShopDetailsScreenDestination with that shop's id. The helper in the crm models package is now exposed as a shopsObj property on the voucher. The old function import probably no longer resolves, so I will switch the import to shopsObj and read voucher.shopsObj.firstOrNull().

The safe call stays on the result of firstOrNull. An empty shop list still does nothing, as the comment says, and navigator is still called null-safely. The other call sites drop the safe call right after shopsObj, so the property is probably non-null. That is worth confirming on the extension. LaunchMapAction needs the same rename, and so do the reward item composables and the detail screen that use formattedDate, formattedDateMonth and mallData. A test should check that a voucher with several shops navigates to the first shop's id, and that a voucher with no shops leads to no navigation.